This file still imports `DeferredSurface` from the `config` package and `GraphConfig` from the `pipe` package. Those types now live elsewhere, so the file no longer compiles. The references need to point at the current homes of these types so the build works again.

The file takes `DeferredSurface` from `config` and `GraphConfig` from `pipe`. Both types have probably moved in related changes: the surface type is now `camera.DeferrableSurface`, and the graph config is `app.camera3.GraphConfig`. Until the imports follow, the file cannot resolve those names.

I could rename every `DeferredSurface` reference in the body to `DeferrableSurface`. Instead I import it with an alias, `import camera.DeferrableSurface as DeferredSurface`, which keeps the body unchanged and the edit limited to imports. The alias hides the real name from readers, so a later rename may still be worth doing. `GraphConfig` keeps its name and needs only the new package. The neighbouring `config` and `pipe` imports, `CameraEntry`, `OutputConfig` and `GraphId`, stay as they are, though I should check they have not moved too. I also need to confirm that `DeferrableSurface` has the same members the file uses. A successful compile is the main check, and existing tests that use this file should still pass.